The start program prints which views are visible and enabled, but it only reports a fixed list of view ids typed into it. When the layout gains, loses or reorders a view, that printout silently drifts from what the screen actually holds. It should report every view that follows the two spinners on the screen, in layout order, so the host-style run always shows the current screen. The header comment could also be shorter.

Right now the "Views:" section loops over a hand-kept array of R.id values: developer_payload, buy_button, consume_button, test_mode_checkbox, the promo-eligible pair and the upgrade/downgrade pair. For each it calls findViewById and prints the entry name, visible or not visible, and enabled or disabled. Anything missing from that array never appears, and the order is the array's, not the layout's. I could keep the array and just update it, but that only moves the drift problem. Instead I take the parent of activity.mPurchaseSpinner as the screen container and walk its children from index 2, because the first two children are the two spinners, which are already reported through their adapters. That needs a ViewGroup import.

This depends on assumptions I should check against the layout. The spinners have to be the first two children of one container, and the purchase spinner's direct parent has to be that container. Every later child needs an id, or getResourceEntryName will throw. Views nested inside a child group would not be listed one by one. The output format per line stays exactly as it is. For verification, I'll run it with `mvn -q test -Dtest=StartApp` and compare the printed names with the layout file, confirming the list now follows layout order.